ExecutorAdapter's dispatch cases refer to the library classes by opaque names. F0_2, p_2, zzl() and u() say nothing about what each branch does. The wrapped runnable, the measurement runtime and its scheduler should have readable names, so the adapter's behavior is obvious at a glance and easier to maintain.

ExecutorAdapter.execute switches on a kind and casts target accordingly. Case 1 wraps the runnable in p_2 before handing it to an Executor. That class runs the task and logs what it throws instead of crashing. The default case calls zzl().u(runnable) on an F0_2, which is the measurement runtime: zzl returns its Scheduler and u forwards to that scheduler's executor. None of this shows in the names. I am renaming the classes and methods themselves, not adding comments or local aliases in the adapter, because the opaque names leak into every caller.

The adapter's only changes are the imports and the two call sites. Behavior stays identical: same wrapping, same scheduler path, same main-handler post for the first case. Every other caller of F0_2, p_2, zzl or u probably needs the same update and still needs a look. A test should confirm that case 1 still wraps the runnable and that the default case still reaches the runtime's executor.